The Compose UI code for the detail row, and for similar rows, chips and toolbar buttons, is hard to read and maintain. The helpers it calls have meaningless short names such as bwy, bgl, eid, a, dxf, day and cto. Readers cannot tell which call fills the width, which makes the row clickable, which pads, which emits text, or which node property each setter call applies. Renaming these helpers to descriptive names is wanted, with behaviour, call order and arguments left exactly as they are. The row's layout, clicks and rendering must not change in any way.

Today DetailRowContent builds one row in a fixed sequence. It fills the full width with bwy.c, makes the whole row clickable through bgl.I with the remembered click handler, and pads it by 16 with eid.W. It then opens a row node and applies five setters through day.c and day.b, keyed by dxf.e, dxf.d, dxf.f, dxf.g and dxf.c. It emits an inner weighted column with the same setters, writes the title and subtitle with cto.c, closes the column, and goes on to the radio control. The comments next to these calls explain intent, but the calls themselves explain nothing, so every reader has to work out what each helper does.

The cause is naming, not logic. I want the call sites to read as what they are. SizeModifiers.c is the fill-max-width step, LayoutModifiers.W is padding, and TextComposable.c emits text. For the node setup, Updater.set and Updater.init take named slots from LayoutNodeSetters: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. The helper that takes the current key with d and materializes the modifier with ay becomes CompatUtils. The clickable helper bgl becomes ColumnLayout. That name is not a great fit for a clickable, but it is the name the class gets project-wide.

I could wrap each of these in a new local helper with a nicer name. That would add a layer and leave the old opaque names alive elsewhere. Renaming the declarations themselves keeps a single name per helper. The same setter sequence appears in FilterRowContent, LabeledIconText, ToolbarButtonContent and probably more files, so the rename has to reach every caller at once. Otherwise some files would call the old names and fail to compile. Other names I use in these files, such as btc, dmn and efl, get descriptive names in the same sweep: DensityScope, NumberUtils and SemanticsModifiers. Names I leave alone here include bww.a.a for the weight modifier, nwx, nws and emx.

The risky part is order and argument identity. The comments insist that node setup must stay as start, create or reuse, then policy, local map, key hash, the init call, and modifier. Each old dxf field must map to exactly the matching new field. If dxf.e and dxf.c were swapped, for example, the measure policy could be fed the modifier. I keep each setter on the same line position and pass the same value. I also keep every literal exactly as it is: the 1.0f fill, the 16.0f padding, the 48 and 0 changed flags, and the 131066 mask on both text calls. The same holds for the inner column, which must close before the radio control so the control stays a sibling of the column.

Beyond this file, the renamed classes themselves need their declarations and field names updated. Each rename needs a look to confirm there is no clash with an existing name in the same package. LayoutModifiers already exposes both W and X, since both appear at call sites, and they should stay distinct methods. I should also check for reflective or string-based references to the old names, though that is unlikely for these helpers.

A test should pin down that rendering and interaction are unchanged. A UI test for the detail row would check that the title and subtitle use the title and subtitle styles, that a click anywhere on the full-width row fires the same callback as the radio control, and that the radio sits after the text column and not inside it. The project compiling with no leftover references to the old names is the other guard.